Dialogs built through DialogButtonConfig take their back-key behaviour from the "cancel on touch outside" option. The option's name and doc comment describe a touch-outside setting, so callers cannot tell that it controls the back key. The config should expose back-key closing under a name that says so.

Right now DialogShowerImpl sets the fragment's close-on-back flag from dialogButtonConfig.isCancelOnTouchOutside(). Its doc comment says "触摸外侧是否关闭" (close on touching outside). The only thing the value actually drives here is setCloseOnBack, so the name and the behaviour don't match. Callers such as SHGoodsDetailFragment and ScanQRCodeFragment pass false, probably expecting to block outside taps, but what they really block is the back key. I could keep the old field and add a separate back-key field. That would leave a touch-outside option that does nothing in the lines here, so I'll rename the field, getter and setter to closeOnBack, isCloseOnBack and setCloseOnBack. I'll keep the default of true and fix the comment.

Every caller has to switch to setCloseOnBack with the same boolean, which keeps runtime behaviour identical. That includes the fragments, AppUtil, SizeChooseDialog, ZZProgressWebView and the presenters, plus any other files that use the old setter. A test should check that the flag the fragment receives equals the config's closeOnBack value, for both true and false.